The main VPN screen is very hard to read and maintain. It relies on helper classes and one-letter methods with unclear names for JSON handling, the navigation drawer, its toggle, the toolbar, the lifecycle, the connecting animation and local broadcast registration. In several places it reaches straight into their internal fields and collections. Any library update or small change risks breaking it silently. The screen should use the standard AndroidX, Gson and Lottie APIs under their public names, and its listener classes should have descriptive names. Drawer, toolbar, animation, saved-server and connection-status behaviour must stay as it is today.

Today MainActivity extends a base class named j_2 and parses the selected and default server with `new h_2().b(...)`. It saves the server with `h_2().f(...)`. It drives the drawer through `m`, `c` and `r` on drawerLayout, and starts and stops the Lottie view with `h()` and `g()`. None of these names says what the call does. The worst spots are where the code works on internals. It builds a c_2 toggle, then sets the colour on its drawable by hand. It appends the toggle to `drawerLayout.K`, picks the arrow position from `toggle.b.m(8388611)` and then pokes `toggle.a`, `toggle.f`, `toggle.d` and `toggle.e`. It takes the header through `navView.y.t`. In onResume and onDestroy it copies the whole receiver bookkeeping of a d1.a_2 manager: per-receiver and per-action ArrayLists under a lock, records flagged `d = true` on removal, and empty action lists dropped from the map.

All of that copies work the public APIs already do. Every field name it touches could mean something else under a different library build. Inside the onCreate region that wires the drawer, the toolbar and the lifecycle, the changes map directly onto public calls. I extend AppCompatActivity and call setSupportActionBar instead of `r().y`. I use getLifecycle() instead of `this.u` and getHeaderView(0) for the header. The toggle becomes an ActionBarDrawerToggle: I set the colour through getDrawerArrowDrawable(), register the toggle with addDrawerListener, and call syncState(), which sets the arrow position and the content description from the drawer's open state. The hand-written colour check that avoided an extra redraw goes away. Setting the colour directly is enough, and I expect the drawable to skip redundant invalidation itself, though I should confirm that. Receiver registration collapses to LocalBroadcastManager.getInstance(this).registerReceiver and unregisterReceiver. The animation calls become playAnimation and cancelAnimation. JSON goes through Gson's fromJson and toJson.

I considered keeping the inline bookkeeping and only renaming the fields. But that keeps a second copy of library logic that can drift. The point of the work is to rely on the library's own behaviour, including how it handles a broadcast already being delivered when a receiver is removed.

One detail needs care. The old code calls `drawerLayout.c(false)` in most places but `c(true)` in onNavigationItemSelected. I'm mapping both to closeDrawers(). I need to check what that boolean controlled so the navigation-item path still closes the drawer the same way. Back handling keeps its shape: if the drawer is open at START it closes, otherwise super.onBackPressed() runs. onOptionsItemSelected still opens the START drawer for android.R.id.home.

This is a coordinated rename across the project. The listener classes move to ui.listeners under descriptive names, for example the config download, show, dismiss, yes/no/rate, no-internet and switch listeners. Every screen that builds them needs updating. The sibling activities also move to AppCompatActivity and Gson, and the network check moves from AppSettings to InterstitialManager.isNetworkAvailable. I have to make sure that method exists with the same semantics before the call sites switch over. The `MyApplication.analytics.a(...)` calls and the noInternetConfig fields stay as they are for now.

Tests should cover several things. A ServerModel written to "DefaultServer" with toJson must read back through fromJson with the same country name and image, and an empty preference must leave selectedServer null. A "connectionState" broadcast must reach statusReceiver after onResume and must stop reaching it after onDestroy. Back must close an open drawer without finishing the activity. The connecting animation must be visible while connecting, then stop and go invisible on both CONNECTED and DISCONNECTED.